When an artist or album is built in UsbDBParserTask, its cover is taken from the first song through an explicit downcast to UsbClassifyFileInfo. Drop that unchecked cast so cover lookup relies on the list's real element type. This keeps the code type-safe and clearer, with no change in behaviour.

When an artist's song list, or the list from getSongListByAlbum, is non-empty, the code takes the first entry, casts it to UsbClassifyFileInfo, and copies its getCoverUrl() onto the artist or album. The cast suggests the song list was once typed as a raw or wider collection. If the list is now typed with elements that already expose getCoverUrl(), the cast is redundant noise and hides the type mismatch a wrong element would cause. Removing it at both sites lets the compiler check the call.

This depends on the song list getters and setters, and probably getSongListByAlbum, being generic over the song type. Those declarations live in other files and I still need to confirm them. The null and empty guards stay as they are. So an album with a null name, which yields a null song list, still gets no cover. A test should check that the artist and album covers equal the first song's cover URL, and that null or empty lists leave the cover unset.